The coupon guide overlay is a single lazily created instance. It holds on to the last Activity and listener passed to start() for as long as the process lives. Once that Activity is destroyed, the guide still references it, its listener, and the views built for it, so the whole destroyed screen cannot be reclaimed. The guide should let go of everything tied to an Activity when that Activity is destroyed. It should still keep working normally for whichever Activity started it most recently.

Right now start() stores `activity` and `listener` on the instance and builds `container`, `btnKnow` and `ivTip` from that Activity. Because the instance is shared and never cleared, all of these outlive the screen, which leaks the Activity's view hierarchy. I could ask every caller to clear the guide from its own onDestroy. That spreads the responsibility around and is easy to forget. Instead, start() will register an Application.ActivityLifecycleCallbacks on the Activity's application, and the guide will clean up after itself when that Activity goes away.

The callback only reacts in onActivityDestroyed, and only for the exact Activity that start() captured. Because start() can run again for a different Activity, each call registers its own callback. When that Activity is destroyed, the callback first unregisters itself so callbacks don't pile up. It then nulls the fields only if the instance still points at that same Activity. That way an older Activity's teardown never wipes the state of a newer one. The other lifecycle methods stay empty. Repeated start() calls on the same Activity register multiple callbacks; each removes itself, so that is harmless. A test should check three things: after the Activity is destroyed, the guide's fields are null and the callback is unregistered; and destroying a previous Activity after start() has run for a new one leaves the new one's state intact.